In the operation list rows, the title, amount and date show up in the wrong places: the title slot gets the amount, and the other two fields shift along. Each row should put every value in its own view, so users can read operations correctly.

The bind factory in OperationItemBinding looks up the views, including titleView from R.id.textViewTitle, and then calls the four-argument constructor as (rootView, amountView, dateView, titleView). That constructor takes title first, then amount and date, and its own comment admits the mismatch: titleView receives the amount view and the others shift along. So whatever later code sets the title actually writes into the amount TextView, and so on. The constructor also fixes variant to 1, so this is the path that ordinary rows take.

I could reorder the constructor's parameters to match the factory. But other callers may already depend on the title-first order, so I fix the call site instead and pass titleView, amountView, dateView. I also update the comment so it says the factory passes them in that order. A test should bind a layout and check that the title field refers to the textViewTitle view, and that amount and date each refer to their own views.